BaseDialogFragment, and the dialogs built on it, are written against support-library types and methods with short, unclear names: a base class `j`, an activity type `l`, a transaction type `t`, and methods like `a(...)` and `b()`. That makes the dialog code hard to read and review. It is also fragile, because the lifecycle override and transaction calls only work if those names line up with the real support-library API. Please express the dialog fragment base and its subclasses in terms of the standard support-library fragment, activity and transaction API. Showing, dismissing and sizing behaviour must stay exactly as it is.

Today BaseDialogFragment extends `j` and keeps a `protected l activity`. It overrides `a(Bundle)` as its dialog factory, building the dialog once through `buildDialog` and reusing it. It checks `b()` for the current dialog and dismisses with `a()`. In `showDialog` it gets a `t` from `getSupportFragmentManager().a()`, then calls `a(4097)`, `a(this, tag)` and `b()`. From the surrounding comments and usage these correspond to DialogFragment, FragmentActivity and FragmentTransaction. The methods are probably onCreateDialog, getDialog, dismiss, beginTransaction, setTransition, add and commit. Nothing in the code states this, so the reader has to infer it, and because the factory carries `@Override`, a wrong guess about `a(Bundle)` would mean the class does not compile.

The need is for the class to say what it means. I'll extend DialogFragment directly and type the activity field and abstract hooks as FragmentActivity. The final factory becomes `onCreateDialog`, and every call goes through the named API. I'm not adding a wrapper or alias layer that keeps the short names. That would preserve the confusion, and the real support-library names are what anyone reading Android code expects.

The behaviour has to stay the same in each place. `setActivity` still silently ignores null and any context that is not a FragmentActivity. The existing comment mentions `l`, so I'll update it to FragmentActivity. `onCreateDialog` stays final, still builds once and still runs `onDialogCreated` on each call. `showDialog` still skips when the dialog is already showing or no activity is set. It keeps transition 4097 and the canonical class name as the tag, and still uses a plain `commit` rather than `commitAllowingStateLoss`, so the asynchronous appearance and the state-loss behaviour are unchanged. `dismissDialog` still only acts while showing. `onStart` still reads the current dialog and sets the window layout to `getWidth()` and `getHeight()`.

The abstract signatures `buildDialog(FragmentActivity, Bundle)` and `onActivitySet(FragmentActivity)` change type, so every subclass has to follow. LoadingDialogFragment and ConfirmDialogFragment need their imports and overrides moved to FragmentActivity. ConfirmDialogFragment keeps its `final` parameter. Any other subclass in the project probably needs the same edit and still needs a look. The parts of this file between the changed regions, such as the listeners and `setTranslucentBackground`, also need checking for stray uses of the old names.

Tests should pin down the behaviour, not the names. Calling `onCreateDialog` twice returns the same Dialog instance. With no activity set, it returns null and `showDialog` does nothing. `setActivity` with a plain Context leaves the activity unset and does not call `onActivitySet`. After `showDialog`, the fragment manager holds the fragment under the class's canonical name. A second `showDialog` while the dialog is showing adds nothing. `dismissDialog` closes a showing dialog and is a no-op otherwise. After `onStart`, the window layout matches the subclass's width and height.